The address row on the contact edit screen carries its own "address" label above the input fields. The email row has the same kind of label. This looks redundant and cluttered. Both rows should show only their input fields and controls, with everything else working as before.

ContactEditAddressItemBinding currently exposes a public `address` TextView. Its constructor takes that view between `_localFieldCount` and `cityTextInputEditText` and stores it. When the label leaves the address item layout, the binding has to drop it too. That means removing the field, the constructor parameter and the assignment. Every other view keeps its constructor order, including the city, country, street and street unit inputs and the delete button. The `mCanadianPostalCode` variable stays as well.

ContactEditEmailItemBinding gets the same treatment: its `email` TextView goes and `emailTextInputEditText` remains. Anything that still reads `binding.address` or `binding.email` will stop compiling, so adapters and fragments that set the label text probably need a look. I should not leave a hidden placeholder view in the layout, because that only keeps dead UI around. A test should inflate both items and check that the binding builds. It should also check that the remaining inputs and the delete button are bound and still work.